The settings screen checks server response codes against a bare 1000, in both the logout handler and the app-update handler. Other screens repeat the same literal. The settings screen should use the project's shared success code so that success has one definition and cannot drift.

In SettingsActivity, onData (logout) and onUpdateData both test beans.getCode() == 1000. Only a match clears local user info on logout or goes on to compare version names. Many activities copy the same magic number, and some also copy 1033 for the identity case. I want every screen to compare against Constant.SUCCESS, and against Constant.IDENTITY_ERROE where 1033 appears. The better fix is a named constant, not a per-screen helper or a change to the base class, because each handler branches differently after the check.

Behaviour must not change, so Constant.SUCCESS has to equal 1000 exactly. I need to check that the Constant class in the application package defines it that way. I also need to check whether this file already imports Constant, since several sibling files have to add the import. The comments that say "1000 is the success code" can stay. They still describe the value.

A test should cover three cases. On logout, code 1000 removes the user info. On logout, any other code only shows the server message. On update, code 1000 still enters the version-comparison branch.